The screenshot code in ScreenshotUtils keeps the window's root view in a local named `v1`. The name says nothing, so anyone reading the capture and combine paths has to work out what it holds before they can follow how the bitmap size is chosen. The variable should be renamed to say what it is. Screenshot behaviour must not change, since tests and reports depend on the captured images.

In two places the code reads `activity.window.decorView.rootView` into a local called `v1`. In the PixelCopy path it uses that view's position in the window to build the Rect, together with the target view's width and height. It then uses the root view's own width and height to size the ARGB_8888 bitmap. In the combine path, the root view's width and height are passed to `combineBitmaps` along with the video container screenshot and the web view screenshot. Because the name is opaque, the mix of root-view position with target-view size is hard to spot, even though a comment points it out. I'll rename the local to `rootView` in both functions. I'm using a plain rename rather than a shared helper: the two uses sit in different scopes, one of them inside a `runOnUiThread` lambda, and pulling the lookup out would change when the root view is read.

This is a rename only. Every reference has to move together, including the ones inside the lambda, where a shadowing `window` local already exists. Nothing outside these functions refers to `v1`. Tests don't need to change; the existing screenshot tests, if there are any, should still produce bitmaps with the same dimensions as before.